The Me-pages test for play history opens a course from the study tab and tears it down with its own copy of the steps. It sets the user id, goes home, finds the featured row, clicks through to the course detail and waits for the lesson list. At the end it pauses, stops and destroys the screen through Instrumentation. The media tests already have a helper that does exactly this, so the Me test duplicates it and will drift if the route changes. The Me test should reach and close the course through the same shared path the download tests use.

Right now aLessonPlayedIsInPlayHistoryAndOnTheStudyTab does everything by hand. It writes Constant.USERIDKEY through PreferencesUtils, starts MainActivity with Route.home and clears the pending starts. It opens the study tab, waits for rec_course_selected to hold more than three items, measures and lays it out at 480 by 4000, and clicks position 3. Then it takes the CourseDetailActivity and waits for the directory RecyclerView to fill. After the lesson plays, it fires callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The Downloads helper in the media test package already has course(userId, row), documented as launcher > study tab > featured course with its directory. It also has close(activity), which ends a screen so it leaves the event bus and lets its services go. The two copies say the same thing twice.

The helper class and those two methods are package-private, so the me package cannot reach them. I'll make Downloads public, along with course and close. I'd rather do that than copy the helper into a Me-side utility, because the sequence then lives in one place. The download tests already rely on it, so it is kept working. A general Route-level method was another option, but Downloads.course already carries the knowledge of which row is which course, and I'd only be moving it around.

The call becomes Downloads.course(1, 3), which matches the old user id 1 and featured position 3, 中学英语口语课. The old test waited for the lessons list to be non-empty, and the helper's description says it returns the course with its directory. I should confirm that it waits the same way before the player is clicked, or the title wait could race. Closing with Downloads.close(course) should give the same pause, stop and destroy sequence the test used, which is what flushes the study record. Once this is done, the imports for Instrumentation, InstrumentationRegistry, PreferencesUtils and RuntimeEnvironment are unused in this file and go. Constant, RecyclerView and View stay imported, so they probably have other uses in the file.

The assertions stay as they are. The test still clicks the center play on detail_player and waits for the title "1.1 开场与问候". After closing, it waits until the course_study_records entry for catalogId 2032 no longer has updateTime "2026-10-05 20:00:00", then checks the Me tab. If it passes unchanged, that shows the shared route reaches the same course and the shared close still triggers the record save on leaving.